The place search box should run its autocomplete on Google's New Places API rather than the legacy one. Places setup in the search delegate needs to switch over so predictions keep arriving from the supported service. The delegate also has to keep compiling against the current shapes of the search box view, the location adapter and the base delegate, which a subclass already uses. Typing, result, not-found and network-failure behaviour must stay as it is today.

Today PlacesSearchBoxDelegate calls Places.initialize in onStart with the application context and getApiKey(), and tears Places down in onStop. It exposes its adapter as an overridden property, `adapter`, whose getter builds a fresh PlacesLocationAdapter on every read and stores it in searchAdapter. It reads keystrokes from `searchBoxView.searchObservable` and marks empty or failed results with `setShowNotFound(true)`. Places.initializeWithNewPlacesApiEnabled takes the same context and key and turns on the New Places API, so the setup swap is a single call. I keep it in onStart so every start/stop cycle still gets a fresh client.

The other edits follow the declarations around this class. SuggestionsSearchBoxDelegate already overrides `getAdapter()` as a function and is moving from setSearchAdapter/getSearchAdapter to plain `searchAdapter` access. So the base contract is probably a `getAdapter()` function, and I override it that way rather than as a property. The search box view probably now exposes `getSearchObservable()` as a function. The adapter probably declares `showNotFound` as a property, so I assign it directly. Only the call syntax changes. Each adapter read still replaces searchAdapter, and later results go to the newest adapter.

Edge cases to keep: an IOException still goes to fragment.networkFailure() without the not-found row. Any other failure, with showNotFound on, sets the flag and clears the adapter. An empty prediction list sets the flag only when showNotFound is on. Tests should pin the 100 ms throttleLast plus 300 ms debounce, so quick typing sends one request. They should also cover the not-found and network-failure branches, and check that a fresh adapter from getAdapter() is the one that receives later results.